The document type behind `AppController.getInstance().getDocument()` is moving from `BasePage` to `Document2`. Code that records a copy job's viewlet result still casts to the old type and calls the old link-list accessor, so it will not build until it follows the new document API.

When the copy job finishes, this listener casts the current document to `BasePage`, takes the `ViewletDescriptor` from the event data, and calls `getLinks().getOrCreateEntry(entry)` for the owner's current item. It then stores the descriptor on the returned `PreviewBox`. That cast and accessor belong to the old document type. The rest of the dialog code is moving to `Document2`, where the same list is reached through `getHistory()`. Settings, resource, bookmark, mode and usage code are all switching. I keep the logic as it is and only swap the import, the cast and the accessor. I don't route around the document, because every other caller reaches the entries the same way.

Edge cases stay unchanged. A null result from `getData()` still skips the update, and the cast still assumes the document really is a `Document2`. I should check that `getHistory()` offers `getOrCreateEntry` with the same meaning. A test should finish a copy job and check that the history entry for the current item carries the returned descriptor.